UserPropertyEvent copies the incoming value into a redundant local (value2) before passing it to Firebase. This makes the analytics code harder to read. Remove the needless alias so the user property is set directly from the value, with behaviour unchanged.

In UserPropertyEvent, once value is known to be non-null, the code assigns it to value2 and then, if AppPrefs.INSTANCE.isPrivacyPrefEnabled() is true and mFirebaseAnalytics is set, calls setUserProperty(key, value2). The alias adds nothing. It is never reassigned, and value is already narrowed by the surrounding null check. Passing value straight to setUserProperty reads more plainly and keeps the same semantics. The same cleanup applies to the sibling analytics classes: EventManager's formatDuration and the attribute map, AppOpenCountEvent, MyLibraryViewedEvent, and the redundant casts in CoroutineAction and SettingsViewedEvent. Those should be tidied in the same pass.

No branch changes. The null-key path still throws via checkNotNullParameter. The privacy-pref gate and the uninitialized-property exception for mFirebaseAnalytics remain as they are. A test should check two things. First, with the privacy pref on, the exact key and value reach setUserProperty. Second, with the pref off, nothing is sent.